In the task-publish area screen, the selected names, the list of items and the selected count do not refresh when the view model's observables change. The same thing happens on other screens, such as the dynamic photo view and the visit log items. Changes to these fields should trigger a rebind so the UI reflects the current state. Today the change callbacks only react to an unrelated property id.

In TaskPublishAllAreaBinding, the three handlers onChangeViewModelSelectedNames, onChangeViewModelObservableList and onChangeViewModelSelectedCount set their dirty bits (0x1L, 0x2L, 0x4L) and return true only when fieldId equals com.galbedor.visit.BR.disabled. For any other id they return false and nothing rebinds. A plain ObservableField or ObservableList notification is probably reported with the whole-object id, so these handlers never fire for it. The comparison should be against BR._all. That is the id the framework uses when an observable as a whole changes. I could try listing additional property ids, but that would still depend on an arbitrary constant. The cause is simply the wrong id, and BR._all is the general one.

The same wrong-id pattern shows up in sibling bindings that use BR.disabled, BR.all, BR.define or BR.allId. DynamicItemBinding and RouteTagBinding also use BR.viewModelId in setVariable and notifyPropertyChanged, and that should become BR.viewModel. I'll align all of these, and the comments that describe them, in the same change. A test should set new values on each observable and assert that the matching dirty flag is set and that the handler returns true. It should also assert that an unrelated id still returns false.